The channel DAO implementation cannot be used the way the rest of the data layer expects. It depends on types and methods whose names are unclear and that nothing else in the project refers to. Its `getChannels` returns a type that cannot be combined with the RxJava `Flowable` streams used elsewhere. The database cannot hand it out as its DAO. I want it to work with Room and RxJava like everything else, so channels can be read from and written to the `channel_item` table. Stored rows and read-back values must stay exactly as they are today.

Right now `ChannelDaoImpl` is written against types named `f`, `c_2`, `b_2`, `i`, `j` and `f_2`. It calls methods named `a`, `b`, `f`, `g` and `h`, and what they mean is unclear. Reading the call sites, I can still tell what each one does. The insertion adapter binds sixteen positions from the entity, its snippet (thumbnails, high and localized) and its statistics. `getChannels` builds a pooled query and wraps a callable that reads `channel_item` on every run. `insert` wraps the adapter in a begin, mark-successful and end sequence. The constructor also builds a deletion adapter and an update adapter. No method in the class uses either one, and `ChannelDao` only declares `getChannels` and `insert`.

What I need is for this class to speak Room's public names and return `io.reactivex.Flowable`. The database implementation already imports `RoomDatabase`-side types and should construct this DAO from `getVideoDao`. Callers want to apply `take(1)` and `flatMap` to the channel stream.

So I am mapping each call to its real meaning:
- `stmt.a(n)` becomes `bindNull`. The two-argument form becomes `bindString` for string getters and `bindLong` for the int width and height and the boolean-derived `_tmp`. I have to decide each overload by argument type, not by name.
- `i.a` becomes `RoomSQLiteQuery.acquire` and `_statement.b()` becomes `release`.
- `j.a` becomes `RxRoom.createFlowable` and `database.a(query)` becomes `query`.
- The adapter's two `a` overrides become `createQuery` and `bind`.
- `f`, `h` and `g` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I am dropping the deletion and update adapters instead of translating them. The interface offers no delete or update. Keeping them would mean carrying an UPDATE statement with a placeholder per column plus the WHERE id that nothing ever runs. Adding delete and update methods to `ChannelDao` just to justify them would widen the interface without a caller. If one is needed later, it can be added with its own method.

The binding logic itself must not change. Every branch has to bind each of positions 1 to 16 exactly once, and the order must keep matching the column list in `createQuery`:
- A missing snippet binds 4 through 11 as NULL.
- A missing thumbnails or high binds 7, 8 and 9 as NULL, while a present high always binds width and height as longs.
- A missing localized binds 10 and 11 as NULL.
- Missing statistics binds 12 through 16 as NULL, including the hidden-subscriber flag. Otherwise the flag is stored as 1 or 0.

The `finalize` release of the pooled query stays. `endTransaction` stays in `finally`, and `setTransactionSuccessful` is reached only after the insert returns, so a throwing insert never marks the transaction successful. I am updating the comment in `insert` so it names the real methods instead of `f`, `g` and `h`.

Other pieces move with this. `ChannelDao` has to declare `Flowable<List<ChannelEntity>>`. The database implementation's `videoDao` field and `getVideoDao` have to be typed as `ChannelDao` and build `ChannelDaoImpl`. That class also needs the `clearAllTables` override that current Room requires. The repository that reads channels and inserts fetched ones then depends only on these two DAO methods. I should still check that nothing else in the project imports the old `VideoDao` names.

A test against an in-memory Room database should pin down several things:
- A fully populated entity round-trips field for field.
- An entity with a null snippet, or a snippet without thumbnails or localized, reads back with those fields empty and no binding error.
- `hiddenSubscriberCount` true reads back true.
- `getChannels` emits an empty list on an empty table and the inserted rows after an insert.
- An insert of several entities that hits a constraint conflict leaves none of that call's rows behind, because the transaction is never marked successful.